The tracking screens call the activity controller with bare numbers such as 66, 48, 45 and 46, and so do the photos, triggers, settings and tracking-dialog screens. Nobody reading these calls can tell what each one does without looking up the controller. The calls should name the operation they send, so the navigation flow reads clearly and is harder to get wrong when it is edited. Behaviour must stay exactly the same.

TrackMoreFragment sends acceptOperation(66) from the Done button, and sends 66 again automatically once symptoms, triggers and photos have all been tracked. It sends 48 for add photo, 45 for track symptoms and 46 for track triggers. The same numbers are scattered through the other tracking fragments and the tracking dialog, along with 14/15 for the loader, 64/65 for saves and 43/54/56 and others in settings. The only risk here is readability: a typo in a number would go through silently. The Controller in com.lansanix.mypso already has named constants for these operations: FINISH, GO_TO_TRACK_PHOTOS, GO_TO_TRACK_SYMPTOMS, GO_TO_TRACK_TRIGGERS and the others. I import Controller and use those names rather than adding a fresh set of local constants, which would just copy the values somewhere else.

Each constant has to keep exactly the value of the number it replaces, and I still need to confirm that in Controller. I also update comments that quote the old numbers. In SettingsFragment, 57 and 58 stay as numbers for now, because I am not yet sure which constant they correspond to. No behaviour change is intended. A test should check that each button still dispatches the same operation value as before, including the automatic FINISH when all three tracking types are done.